The knife settings screen, along with the plotter and mat screens next to it, uses short, unclear names where the standard fragment and RecyclerView calls belong: its view creation, its activity and context lookups, its list divider, its adapter refresh and its resume hook. The screen should build against the current AndroidX fragment and RecyclerView libraries. It should still show the automatic and manual knife options, with the stored mode marked and a divider between rows. That matters because these screens are to be hosted by a settings menu fragment, and they have to behave as ordinary fragments for that to work.

Today `KnifeSettingsFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` to inflate `menu_fragment_settings_07_knife`. It passes `g()` to `WrapContentLinearLayoutManager` and `SettingsAdapter`, adds a `d_2` decoration through `recyclerView.a(...)`, resolves labels with `LocalizationHelper.resolveResource(n(), ...)`, refreshes with `adapter.d()`, and overrides `h0()` to call `super.h0()`. None of these are names that the AndroidX `Fragment`, `RecyclerView` or `RecyclerView.Adapter` APIs offer. `BaseFragment` probably extends the AndroidX `Fragment`, since the new settings menu imports it, so I still need to confirm that. If it does, these overrides either fail to compile or never run as lifecycle callbacks. The need is to use the real names: `onCreateView`, `getActivity()`, `getContext()`, `addItemDecoration`, `DividerItemDecoration`, `notifyDataSetChanged()` and `onResume()`.

I am renaming at each call site rather than adding shim methods named `a`, `g`, `n` or `d` in `BaseFragment` or `SettingsAdapter`. Shims would keep unclear names alive and hide which framework call is meant. They also would not fix `@Override` on `a`, because the framework never calls it. The divider keeps its literal `1` as the orientation argument. That matches the vertical orientation used by the layout manager, so I leave it as it is and do not change behaviour in the same step.

The two `DeviceItem` rows keep their current construction, including the encoded key strings and the `XorStringHelper.checkValue()` expressions. I treat those as opaque and leave them untouched. Only the context argument for the label lookup changes, to `getContext()`. The selection logic still compares `PlotterSettings.getKnifeMode()` with `KnifeMode.AUTOMATIC.getValue()` and `KnifeMode.MANUAL.getValue()`. If the stored mode matches neither, no row is marked, just as now. `loadKnifeItems` runs from `onCreateView`, where the fragment is attached, so `getContext()` and `getActivity()` are non-null there. The item click handler probably reloads the list too, and I should check that it cannot run after detach, where `getContext()` would return null. The `onResume` override only calls super, and I keep it that way.

The same renames are needed in `PlotterSettingsFragment` and `MattSettingsFragment`, which have the same structure, and in whatever else refers to `d_2` or the short names. The new `SettingsMenuFragment` hosts these screens as child fragments, so they must behave as standard fragments for it to work. I also need to check that `SettingsAdapter` really extends `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists on it.

A test should show that the fragment builds its view through `onCreateView` and that the recycler holds exactly two items. It should check that the row matching the stored knife mode is selected for both AUTOMATIC and MANUAL, and that neither is selected for an unknown value. It should also check that one divider decoration is attached and that reloading does not duplicate rows.